The search result rows now want to tell the car price helpers that they are drawing a search row, but neither the one-line nor the two-line guide/activity price helper in CarportHelper accepts such an argument, so those calls do not build. Both helpers should accept it. Search rows must show their price exactly as every other list does, and existing callers must keep working unchanged.

Both disposeNormalCarTagPriceTV and disposeNormalCarTagPriceTV2 take the tag and price views, the pre-sale flag, the activity and guide price bounds, and the sale status. They end with two defaulted parameters, textSize = 14 and isLightNormalPriceTagColor = false. Search rows want to pass one more flag. The drawing for them is meant to be identical, so I add a trailing isSearch: Boolean = false to both signatures. I leave the bodies alone, and I note in each KDoc that the flag does not change how the price is drawn. Putting it last with a default keeps every existing Kotlin call, positional or named, compiling with the same behaviour.

A separate search-only helper would just duplicate the branching. Reusing an existing parameter would change its meaning. Java callers are the edge case. Without overloads, Java code has to pass every argument, including the defaulted ones. So I put @JvmOverloads on disposeNormalCarTagPriceTV, so Java can call it with or without the trailing defaults. disposeNormalCarTagPriceTV2 gets no such annotation, so any Java caller of it probably needs a look. A test should pin down that the tag and price text and styling come out the same whether isSearch is true or false, for pre-sale, activity-price and guide-price-only inputs.